After a new search, scrolling to load more results in the search list asks the server for the wrong page. The first page is already cached, yet the follow-up request does not ask for page 2, so results probably repeat or shift. Paging should continue from the page after the first.

Today resetList marks a fresh search by setting mCurrentPage to -1. When mData holds cached results, the -1 guard bumps it to 0. The comments beside the two spots disagree: one says the next loadMore asks for page 0, the other says page 1. Neither matches what the cache implies, which is that page 1 is already on screen. The root cause is that -1 treats "nothing loaded" as the starting point even though the first page is cached. I want mCurrentPage to mean the number of pages already loaded. CategoryListFragment is moving to the same meaning, with its last-page test becoming mCurrentPage * 10 >= mTotalCount.

So resetList will start at 0. The cached first page takes it to 1, and the next loadMore requests page 2. The old -1 guard can stay, but its comment is now misleading, so I'll drop it. I still need to confirm where the step from 0 to 1 happens and how loadMore builds the page number. I also need to check that the last-page check in this class, and in any other files, uses the same count-loaded meaning. If the cache is empty, mCurrentPage should stay 0 and the first request should be page 1. A test should cover both paths: with a cached first page, the next request is page 2; with no cache, it is page 1.